The flow (production line) screens have no test covering scanning at a node. Today we check that flow details open, but nothing shows that codes scanned from a node's scan button reach the server, or that they are recorded against the person who scanned them. Scans made at a station are the traceability record for the line, so a regression here would go unnoticed. I want a behaviour test where a logged-in user opens a flow, scans two codes at its only node, confirms on leaving the scanner, and the server then lists both scans under that user's phone number.

In the flow tests, a user logs in through the home helper and opens a flow's detail screen by name. We can fetch the flow's nodes from the API through getDetail. The detail screen's node list has a tv_scan button on each row, and it opens the flow scanner activity. Nothing exercises that path end to end. The server side has codeDetail, which takes a ScanFlowCodeReqVo keyed by node uuid and returns TtFlowScanDto entries. Each entry carries a user, so the assertion can be made against the API and not against UI state.

The awkward part is driving the scanner. The screen accepts only one code a second, and the decoder takes a frame only once the app's clock has moved on. I plan to use the same rhythm as the express, stock-book and remote-scan tests: sleep just over a second in real time, then idle the main looper for 1500 ms of Robolectric time so the shadow clock advances. After that I feed a QR frame through ScannerJobsTest.scan and code. Then I wait until getCodes on the scanner holds that code before feeding the next one. If I skip that wait, the second frame could land inside the throttle window and be dropped without any error, and the test would be flaky.

On leaving, onBackPressed shows a confirmation dialog. I press its positive button and wait for isFinishing. Only then should the upload have happened. I create a fresh flow, "Line S" with the single node "Cut", and a fresh phone number, so the server holds exactly the codes this test scanned. That makes the exact count check reasonable. The node uuid comes from the API before the detail screen opens, and that keeps the query independent of the UI.

The test should pin down three things. There are exactly two scans for the node. Every one of them reports the scanning user's phone, 13900000039. Both scans land in a single pass through the scanner. I need to add imports for FlowScanActivity and java.time.Duration to this test class. The other scanner tests take on the same looper-idling step, which suggests the decoder's timing now follows the app clock.